The device driver in our test harness can hang when a background looper thread, such as a service talking to the watch, blocks while waiting for the main thread. The check for pending work on other loopers should never depend on those threads responding. It should still notice scheduled work, including delayed runs, so that simulated use of the phone keeps moving instead of stalling.

Today `workWaiting` goes over `ShadowLooper.getAllLoopers()`, skips the main looper, and asks `shadowOf(looper).getNextScheduledTaskTime()` whether anything is scheduled. That shadow call probably needs the looper's own thread to answer, or is otherwise tied to it. Now the watch's GATT side posts connection and bond callbacks to the main looper, and a connectivity looper thread may sit waiting on the main thread for them. In that case asking the busy thread about its schedule can stall the very thread that is supposed to be draining the main looper. I want to read the queue from the calling thread instead, without asking the looper thread anything.

`MessageQueue` guards its linked list with its own monitor. So I take `synchronized (queue)` and check through `ReflectionHelpers` whether the `mMessages` field is non-null. That stays consistent with enqueues from any thread. A non-null head covers delayed messages too, which keeps the old meaning of "a task is scheduled." It may also count a sync barrier as pending, which is probably harmless. A test should run a service whose looper thread blocks on main-thread work and check that the device does not hang. It should also check that a delayed post on a service looper is still reported.